The search result view holder carries dead locals that trigger IDE and lint warnings. Several match loops compute an `end` offset that is never read, and a `final String str` exists only as a second name for `newText` inside the copy-click handler. As part of a wider tidy-up of redundant locals across the adapters, this holder should drop the clutter. The copy-marker behaviour must not change: tapping a "----复制" marker still copies the text of the segment just before it.

The holder builds a SpannableStringBuilder. It inserts a "----复制" marker after each matched segment and one more at the end, then takes `newText = s.toString()`. It immediately copies that into `final String str` and never touches `str` again except inside the click span. There it takes `str.substring(0, end-6)`, splits on the marker, and copies the last piece. In the marker-insertion loop and in the two loops that attach the woman and man ImageSpanDiy icons, each iteration declares `int end = m.end()`. Only `start` is used. The spans are placed from `start`, and the insertion loop shifts by `i`.

The plan is to delete those three unused `end` declarations and the `str` alias, and have the click handler read `newText` directly. The `end` inside the click handler is a different variable from the loop locals, so its meaning is unaffected. The handler must keep it. Using `newText` from the anonymous ClickableSpan needs it to be effectively final. It is assigned once here, but I still need to check that nothing later in the method reassigns it, and that the module's source level accepts effectively-final captures. If either fails, the better fix is to mark `newText` itself final rather than keep the alias. I considered leaving `str` in place as the "captured" copy, but having two names for one string only invites confusion.

No behaviour should change, so a test should pin down the copy result. With "男:hi----复制女:yo----复制", tapping the second marker should still copy "yo". The other case is a prefix made only of markers, where split returns an empty array and the trimmed prefix is kept. That path should give the same copied text before and after the cleanup.